The async callback type used across the contacts, cloud disk and IM APIs is called DataCallback2. The trailing "2" says nothing about what the type is for, and it suggests an older version exists that should be avoided. Every method on the contact manager that reports results asynchronously exposes this name, and so do the disk file and conversation services. Callers have to learn an odd name before they can use these APIs. Please give the type a clear, descriptive name everywhere it is used, with no change in behaviour, so the public signatures read naturally.

Today IContactManager mixes three result styles, as its own class comment says: results come back through DataCallback2, as Completable/Observable, or as a direct return value. The callback-based methods include modifyName, getUnActiveUser, the getPersonDetail overloads that take a callback, queryBranch, queryOrgItems, the frequent-department methods, the SMS methods, hasLongin and getPersonIdByUid. All of them take a DataCallback2<T>, imported from com.belrebex.core.util. A few parameters are even named dataCallback2, so the awkward type name leaks into parameter names too.

Nothing is functionally broken. The need is naming. "DataCallback2" reads like a second revision of something, and it does not describe the role: a listener that receives a typed data result. I want to rename the type to DataListener in the same core.util package. That keeps it next to its current neighbours, so every import changes in one mechanical step. I am not touching its methods or generic shape, so implementations and anonymous classes keep compiling once their import and type name change.

I considered keeping DataCallback2 as a deprecated subtype or alias alongside the new name, and migrating gradually. Java has no type aliases, though, and a DataListener would not be accepted where the old subinterface is required. Call sites would also end up with two names for the same thing. The usages live in this project's own interfaces and implementations: ContactManager, DiskFileService and ConversationManager, plus other files. So a single coordinated rename is cleaner than a compatibility shim. If anything outside the project depends on the old name, that still needs a look, but I have no reason to expect it.

The interface comments deserve care. IContactManager warns that the getPersonDetail overloads are told apart only by the second argument and the result form. A List plus a callback, a List plus a String uid returning boolean, a String uid plus a callback, and a long uid plus a callback all exist. Because every callback overload moves to the new type together, overload resolution stays as it is. Null arguments are the exception to watch: a bare null passed as the second argument may be ambiguous, and it behaves the same before and after. The queryOrgItems pair, one taking a single parentId and one taking a List, keeps its shape as well. I also rename the dataCallback2 parameters to callback. I leave other parameter names such as iCheckPass alone, and DiskFileService's callback2 parameters too. That keeps the change focused on the type.

Beyond this interface, the class definition itself has to be renamed. ContactManager's overrides need their signatures and import updated, and so do the disk file and conversation service interfaces with all their implementations. Every caller that writes an anonymous DataCallback2 needs the same update. Doc comments that mention the old name need it too, such as this interface's header and the DiskFileService header. A project-wide search for the old identifier should come back empty afterwards, including in strings or reflection-based lookups, if any exist.

A test should pin down that behaviour is unchanged. The project must build with no remaining reference to the old name. The existing tests around ContactManager's callback methods should still pass: queryBranch and queryOrgItems delivering results on their background path, and the frequent-department add and remove updating their stored list. A simple compile-time check is also worth having, where a lambda or anonymous implementation of the renamed type is passed to one of these methods.